Several public dialog fields on DialogManager have names that don't match what they hold. The PetSlotPickerDialog is stored in levelRewardDialog, the NewVersionDialog in paymentResultDialog, and the QrPayDialog in textDialog. Anyone reading showNetwork, showPetSlotPicker or showMessage, or writing a test that reaches into game.getUi() for one of these dialogs, has to guess which field holds which dialog. Tests already refer to these fields. Each field should be named after the dialog type it holds, and every reference should follow. Behaviour must stay exactly the same.

Today DialogManager keeps a lazily created instance of each dialog in a public field. showNetwork builds a NewVersionDialog into paymentResultDialog, calls setUpdateInfo on it and shows it on the current screen. showPetSlotPicker puts a PetSlotPickerDialog into levelRewardDialog, then calls refresh(slot) and show. showMessage puts a QrPayDialog into textDialog, then calls showQrCode(text) and show. The logic is fine. The names are the problem: they describe some other dialog's purpose, so the code reads as if showMessage opened a plain text dialog and showNetwork a payment result.

The fix is a rename only. I'll rename the three fields to newVersionDialog, petSlotPickerDialog and qrPayDialog, matching their types, and update each use in the three show methods. I could instead change the declared types to fit the old names, but the types are the truth: the methods construct exactly these classes and call their specific methods. So the names should move, not the types. Other fields in the same block, like itemDetailDialog holding an EndlessTicketDialog or shopDialog holding a BigSwordPanel, look just as mismatched. I'm keeping this change to the three fields I'm touching so it stays easy to review, and the others need a separate look. The method name showMessage also poorly describes showing a QR code, but callers depend on it, so it stays.

The fields are public, so the compiler won't catch every stale reference inside the class alone. ServerJobsTest waits on game.getUi().textDialog to become non-null and attached to a stage, in two places, and then reads qrTexture from it. Those must switch to qrPayDialog. ShopSettingsDialogsTest closes ui.paymentResultDialog after showNetwork, and that becomes newVersionDialog. I still need to search the rest of the project for the old names, including any reflection or string lookups.

For tests, the existing ones already pin the behaviour. Tapping the invite button still leads to a QrPayDialog that is found through the renamed field. showNetwork still opens a NewVersionDialog showing the info text and can be closed through its field. A check that showPetSlotPicker leaves a PetSlotPickerDialog in petSlotPickerDialog would cover the third field too.